The notification scheduler and the stats code are full of magic numbers. The invite check compares the push type against a bare 2. The game-play broadcast check uses the range 6 to 11. Shared preferences are opened with a literal 0 for the mode. Readers have to guess what each number means, and it is easy for these checks to drift from the definitions of the push types. Behaviour should stay exactly the same, but the meaning should be readable at each call site.

Right now NotificationScheduler branches on `type == 2` to show an in-app invite when no payment is in progress. isBroadcastNotif treats `type >= 6 && type <= 11` as game-play events. The "Cocos2dxPrefsFile" preferences are opened with mode 0, both here and in StatsController's uid lookups. None of this is wrong, but the numbers say nothing, and a new push type could silently break the range. I'll swap in named constants on the gold class: PUSH_NOTIF_INVITE for the invite, and PUSH_NOTIF_GAMEPLAY_TURN through PUSH_NOTIF_GAMEPLAYSELF_PACK for the broadcast bounds. Both bounds stay inclusive. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so nothing changes. I'm using the framework constant rather than adding a local one.

The constants must carry exactly the old values: 2, 6 and 11. Otherwise the invite or foreground/background routing changes. Any gold constants that don't exist yet have to be added. Context also needs to be imported wherever it isn't already. Tests should pin isBroadcastNotif at 5, 6, 11 and 12, and check that type 2 still takes the invite path.